Call sites that open CMCPSystemDialog pass bare numbers (0 for the confirmation prompt, 4 for the loading animation) to pick the dialog kind. Readers can't tell what each number means. Every such call, across the fragments, activities and adapters, should say which dialog kind it wants by name.

In this fragment, the loading task's pre-execute step lazily builds mDialog with getCMCPSystemDialog(getActivity(), 4, true) and shows it. showDialog builds the "not in the park" prompt with type 0 and false. Nothing at the call site says that 4 means the animated loading dialog and 0 means the plain text dialog. The same literals appear in ListFragMent, ListTrafficFragMent, CollectActivity and the scenic and subject adapters. Making them readable means changing all of them together.

I'll use the named type constants on CMCPSystemDialog, DIALOG_ANIMATION for 4 and DIALOG_STRING for 0. I'm keeping the constants on the dialog class itself rather than defining local ones per fragment, so there is a single source of truth. If the constants aren't there yet, I'll add them with exactly those values, so behaviour stays the same. The lazy creation, the show() call and the button handlers stay untouched. Any test should confirm that each call site still gets the same dialog kind it did before.